When fetching FAQs fails, the FAQ screen's loading indicator never goes away, so users see an endless spinner. The loading state should always end once the fetch finishes, succeeded or failed. On failure, the FAQ list should keep whatever it already held.

In FaqViewModel's init, the coroutine sets isLoading to true, assigns the result of GeneralDataManager.fetchFaqs to faqList, and only then sets isLoading to false. If fetchFaqs throws, the last step never runs and isLoading stays true, which an existing comment already admits. Moving the reset after the call cannot fix it. I'll put the fetch in a try block and clear isLoading in finally, so it runs on success, on failure, and on cancellation.

I also need to catch ordinary exceptions. Otherwise the failure still escapes viewModelScope and probably crashes the app. A broad catch of Exception would also swallow CancellationException and break structured cancellation, so I catch that first and rethrow it. On failure I leave faqList untouched, so it keeps its previous value. Tests should check that isLoading ends false when fetchFaqs throws, that faqList is unchanged after a failure, and that it is updated on success.